ServerData.call keeps its own copy of the logic that turns a listener-based SoapRequest into a blocking result. The same job is already done elsewhere in the project, and keeping two copies invites them drifting apart. ServerData.call should rely on the shared implementation and keep its current contract: it returns the response, or the VolleyError when the request fails.

Today ServerData.call builds an anonymous SoapRequest.RequestListener that writes either the response or the VolleyError into a one-element array and sets a done flag. It then calls idleUntil until that flag is set and returns the stored object with an unchecked cast to T. RecordsSeed in the memory activity package probably exposes an equivalent static call taking the same Consumer of RequestListener. I want ServerData.call to delegate to it in one line instead of keeping a parallel copy. I am keeping call as a thin wrapper rather than rewriting every caller to use RecordsSeed directly. That keeps existing callers and the documented "answer or VolleyError" contract untouched.

With the delegation in place, the VolleyError import and the SuppressWarnings annotation are no longer needed here. I still need to confirm that RecordsSeed.call waits the same way as idleUntil, so callers keep blocking until a response arrives. It must also still hand back the VolleyError rather than null or a thrown exception. A test should check both paths: a successful response comes back typed, and a failing request comes back as the VolleyError instance.